The box content destination in the navigation graph is out of step with the rest of the app. `NavigationCommand` is used in its signature but not imported, and its `koinViewModel` import differs from the one the chat graph uses. The screen's callbacks are passed by position to view-model members that probably no longer match `BoxContentViewModel`. The destination should build again, and each screen action should reach the intended view-model handler.

Right now `boxContentScreen` takes `onNavigate: (NavigationCommand) -> Unit` with no import for that type. It resolves the view model through `org.koin.compose.viewmodel.koinViewModel`, while the chat graph uses `org.koin.androidx.compose.koinViewModel`. I'll use the androidx import here too and import `NavigationCommand` from `pl.velvirix.lib_navigation`, as the chat graph does. The `BoxContentScreen` call passes seven arguments by position, including `onBack`, `onPromotionClick`, `onSeeRegularPrice`, `onToolbarNavigationClick` and `clearUiMessage`. I still need to check these against the current `BoxContentViewModel`. The handlers I expect there are `onBackClick`, `onProductClick`, `onSecondaryProductClick`, `onDismissClick` and `clearError`.

I'm switching to named arguments rather than just renaming the references in place. With positional lambdas, a slot can be swapped silently whenever the signatures line up. Naming each parameter (`state`, `onBack`, `onPromotionClick`, `onAddToBasketClick`, `onSeeRegularPrice`, `onToolbarNavigationClick`, `onUiMessageShown`) makes the mapping explicit. These names need checking against the real `BoxContentScreen` signature. The `parametersOf` import remains for the view-model parameters. A test should confirm that each UI action calls the matching handler, in particular that a shown UI message clears the error and that the toolbar action dismisses.